The data-binding implementation classes for our list items compare variable and field ids against hard-coded integers such as 9, 14, 0 and 8. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift the numbering. When that happens, the setters and change listeners quietly stop matching, and items like the challenge filter checkbox stop updating. These classes should refer to variables and fields by name, so they keep working when the id set changes.

In ChallengeFilterItemBindingImpl, setVariable routes id 9 to setClickListener and id 14 to setFilterItem, and any other id falls through to the else branch. Both setters call notifyPropertyChanged with the same bare numbers. onChangeFilterItem treats field 0 as "everything changed", which sets dirty bit 0x1. It treats field 8 as the checked property, which sets 0x4. Each of these integers is only an assumed position in the project's BR table. Nothing ties them to the names, so a new bindable anywhere can renumber clickListener, filterItem or checked. The compiler would not complain, and the binding would simply ignore updates or route them to the wrong setter.

My fix is to import com.melranor.walkon.BR and replace each literal with its named constant: BR.clickListener, BR.filterItem, BR._all and BR.checked. I am not changing the mapping table or adding comments that restate the numbers, because that would leave the same drift risk in place. The dirty-flag masks are private bit assignments inside this class, so they stay as they are. The existing comment about field 0 and field 8 still describes the intent, although its wording is now numeric where the code is symbolic; I may tidy it. Using BR._all for field 0 needs checking against the generated BR, but _all is the conventional name for that id. The same substitution has to happen in the sibling bindings (InterestsItem, ComNewItemPostTheme, ItemFormSelect and ItemImageThumbnail), and probably in others that share ids like clickListener and selected.

A test should set clickListener and filterItem through setVariable and assert that it returns true. It should confirm that an unknown id returns false. It should also toggle checked on a ChallengeFilter and check that the bound checkbox refreshes. Ideally the test runs after a bindable has been added, to show that renumbering no longer breaks anything.